Binding the chat message list layout to an existing view fails. It looks for a child with the swipe_refresh_layout id, but the layout's root is itself the SwipeRefreshLayout, so the lookup comes back empty and the bind call throws "Missing required view". List updaters also need the refresh view under the name they expect, so they can stop the refresh indicator. Binding should succeed and expose that view.

Right now the bind path searches rootView for R.id.swipe_refresh_layout through ViewBindings.findChildViewById. The SwipeRefreshLayout is the root, not a descendant, so probably nothing is found. The method breaks out to missingId and throws a NullPointerException. The constructor already takes rootView as a SwipeRefreshLayout, and inflate probably treats the root that way too. So the fix is to stop searching and cast rootView, then pass that one object as both the root and the swipeRefreshLayout argument. I could instead change the id in the XML so a lookup succeeds, but the layout has no separate child to find. Casting matches how the class already treats the root.

The list updaters reach the refresh view through a field named refreshLayout, so I expose the same root under that name too. rootLayout and swipeRefreshLayout stay as they are, and existing callers keep working. Other screens, ShowCircleMemberActivity for example, are moving to swipeRefreshLayout, which this binding still offers. The recyclerMessage lookup stays unchanged. A test should bind a view whose root is a SwipeRefreshLayout containing the recycler. It should check that bind no longer throws and that rootLayout, swipeRefreshLayout, refreshLayout and getRoot all return that same root instance.